Exception wrapping is inconsistent across the client. Some catch blocks call ErrorWrapper.wrapException, others call ErrorWrapper.wrap, and the two names do the same job. Matrix3x4's rotation, reset, toString and translation methods use one spelling, while classes such as ValidatedField, Mode2 and NameEntry use the other. This makes the code harder to search and harder to change. I want every catch block in the codebase to go through one shared helper under one method name. Each call site must keep its existing context tag, so that wrapped errors read exactly as they do now.

Every public method in Matrix3x4 wraps its body in a try/catch for RuntimeException. The catch rethrows whatever ErrorWrapper.wrapException returns, and passes a short context string made from a tag such as "uc.ag(" or "uc.toString(" plus a closing parenthesis. The bodies do matrix work: rotation updates such as m13 = cos * tmp3 - sin * m23, resetting to identity, a comma-and-newline toString, and translation. The wrapper only tags failures. It does not change the result on the normal path.

The problem is not in Matrix3x4 alone. Across the project the same wrapping is reached through two spellings, ErrorWrapper.wrap and ErrorWrapper.wrapException. Which one appears depends on the file. I am settling on one helper, ErrorHelper, with one entry point, wrapException, and moving every call site to it. I could keep ErrorWrapper and only fold wrap into wrapException. I prefer a single shared helper that all catch blocks point at, so the naming question does not come back. Matrix3x4 already uses the wrapException name, so here only the class reference changes, across its eight catch blocks.

The main risk is assuming wrap and wrapException behave the same. Before I point the wrap callers in ValidatedField, Mode2, NameEntry and the comparator class at wrapException, I still need to check both bodies. They should produce the same exception type and attach the context string the same way. The return type also has to stay something that can be thrown as unchecked, because every call site does throw Helper.wrapException(...) inside a method that declares nothing.

The context strings have to stay exactly as they are. That includes odd cases, such as two Matrix3x4 methods that both use "uc.ak(" and two that both use "uc.ae(". Fixing those tags is a separate matter, and changing them here would make the logs harder to compare. Beyond the files I am touching now, I need to search the whole tree for any remaining ErrorWrapper reference, including imports and the forms that build the message with StringBuilder. Only once that search comes back empty should ErrorWrapper probably be removed. Otherwise the build breaks on a stray caller.

A test should make a Matrix3x4 method fail at runtime, for example by calling the static identity reset with a null argument. It should then check that the thrown exception comes from the shared helper, keeps the original RuntimeException as its cause, and carries the "uc.ak()" tag. A second check should confirm that toString on an identity matrix still prints its first row as 1.0,0.0,0.0,0.0. That shows the normal path is untouched by the change.